Comparing two C9C10EngineData objects with equals throws a NullPointerException when either has a null intervalState. Equality should never throw. A null interval state should simply count as equal to another null and unequal to any set state, the same as in the other engine data classes.

Right now equals in C9C10EngineData compares flags, elapsed time, intervalsCompleted, subIntervalIndex and more, but for intervalState it calls ordinal() on both sides. Its own comment admits that this throws if either value is null. An object with no interval state set can't be compared, or put through anything that calls equals. Because intervalState is an enum, comparing the references directly with != gives the same answer as comparing ordinals when both are set. It also handles null without special cases: null matches null, and null never matches a value. I prefer that to a null guard before ordinal() or to Objects.equals, because it is shorter and plain to read.

The same ordinal pattern sits in BXTreadEngineData and MTEngineData, so I'm changing those in the same way and updating their comments. A test should pin down four cases: both sides null gives true, one side null gives false in both directions, and two equal non-null states still give true.